Tapping a centre on the offline centres screen opens a courses screen that shows nothing: no layout, no title, no list. It should show the courses offered at the chosen centre, titled with that centre's name, and say plainly when the centre has no courses. Tapping a course should lead to its details. Users browsing offline centres need this to see what each centre offers. It should also look and behave like the other list screens being filled in alongside it, such as the centres list and the teachers list.

Right now onCreate in OfflineCenterCoursesActivity only stores the BharatXViewModel in F, sets h0 to the activity and takes the support FragmentManager. It never sets a content view and never loads anything, so the screen opened from OfflineCenterActivity with a "centerName" extra is empty. The fields for a course detail fragment and the back-stack helper are already there, which suggests course details are meant to appear as a fragment over the list, not as a separate activity.

I'll follow the pattern of the sibling screens. In onCreate I set activity_offline_center_courses as the layout, use the "centerName" extra as the title, give the RecyclerView a LinearLayoutManager and ask OfflineCenterViewModel for that centre's courses, with the activity as the listener. When the courses arrive, showCourses makes empty_text visible only when the list is empty and sets an OfflineCenterCourseAdapter. The activity passes itself in several roles: context, courses listener and click callback. It also passes an empty ArrayList for the adapter's extra list argument. I still need to check the adapter's constructor to confirm the argument order and what that list holds. onCourseClicked builds a new CourseDetailFragment. I still need to look at how that fragment receives the chosen course and gets into the container through the existing fragment manager. As written, the method only creates the fragment.

Edge cases to cover: an empty result should show the empty text, not a blank list. A missing "centerName" passes null to both the title and the request, so I should check how the view model handles that. A test should pin down three things: the title matches the extra, the empty text shows only when there are no courses, and the adapter gets exactly the returned courses.